Each Robolectric test keeps its own copy of a "idle the main looper, sleep, check a condition" loop, with its own iteration counts and sleep times. The filter view-model test should wait the same way as the rest of the suite, through one shared helper, so timing is consistent and easier to maintain.

Right now FilterViewModelTest has a private idle(done) helper. It checks the condition, then idles the main looper through shadowOf and sleeps 25 ms, for at most 40 rounds. It returns quietly on timeout. The first call passes a condition that is always false, so it just burns the whole budget of about a second. That gives the fetch on the empty database time to post, and then assertNull checks that filtersData stayed null. The second call waits for filtersData to be filled. Other tests carry near-identical loops with different bounds, and I am moving all of them onto the shared Device.waitUntil in app.lanravo.testing.

Here I call Device.waitUntil with a 1000 ms timeout in both places. That matches the old budget of roughly 40 × 25 ms. I ignore the returned boolean because the first wait is meant to time out and the assertion after the second already fails on a timeout. The always-false wait has to keep running for the full timeout, so the null check still means something. I need to import Device and delete the private helper. The Looper and shadowOf imports are probably unused afterwards and need a look. The assertions themselves stay as they are.